The request and result codes for the confirmation popup are written as bare numbers in many activities. The delete-audio flow uses 4560, the update and settings prompts use 456, and every handler expects 1456 back. Keeping them as scattered literals invites silent mismatches when one screen is edited and another is not. These codes should be defined once and shared by all callers and handlers, with no change in behaviour.

In this favourites activity, CallDeleteAudio launches ConfirmNotification2Activity with startActivityForResult and request code 4560. onActivityResult deletes the local mp3 only when requestCode is 4560, resultCode is 1456 and the STATUS extra equals "OK". The same pairs appear in the history, learning-detail, main, word-detail and settings screens, and the confirmation popup probably returns 1456 on its side. Nothing links the sender to the receiver except the numbers matching by hand. I plan to put named constants in the existing utils class Contants and reference them everywhere: REQUEST_CODE_CONFIRM_DELETE for 4560, REQUEST_CODE_CONFIRM for 456 and RESULT_CODE_CONFIRM for 1456.

A local constant per activity would still let the values drift, so one shared class is the better choice. The values have to stay exactly the same. MainActivity tells 456 apart from 4560, so the two request constants must stay distinct. The popup's setResult call probably needs the result constant as well, and that still needs checking. The existing STATUS check and the unguarded data dereference stay as they are. A test should confirm that confirming a delete still removes the file and that the update and reset prompts still route correctly.